The water wake effect picks helicopter versus non-helicopter behaviour from the audio listener's mode, not from the flight's model type. Spray, foam and the altitude-driven spray therefore depend on sound setup rather than on which aircraft is flying. The choice should follow the model type, where 0 means a helicopter.

In WaterWakeEffect, both initialize and the per-frame update branch on flight.listener.mode == 0. In initialize, that branch builds sprayMesh and foamMesh through createSpray and createFoam. In the update, it computes spray from altitude, using modelUpdater.getPosition().y minus 0.3f. The listener is a sound concern, so tying the wake's look to it is fragile: probably the mode and the model type happened to coincide, but nothing guarantees it. The real question is whether the aircraft is a helicopter, and flight.modelState.modelType answers that directly.

I'm swapping both conditions to flight.modelState.modelType == 0 and keeping the comparison value the same, so the branches themselves are untouched. The initialize javadoc has to say it now reads modelState.modelType, with 0 meaning a helicopter. It still needs the model assigned before initialize runs. I should check that modelState is populated by that point. A test should confirm that a helicopter model gets spray and foam meshes regardless of listener mode, and that a non-helicopter model does not.